The callback names on PlaybackListener don't match the broadcasts that trigger them. A play-state change arrives as onSongRemoved, a new track as onSongAdded, a queue change as onSongDeleted. Comments in the receivers exist only to explain this. Every implementer has to remember the mismatch, and the log text already uses the real event names. The callbacks should be named after the events they represent, with behaviour unchanged.

Today the receivers map each action to a differently named method. "com.bee.music.playstatechanged" calls onSongRemoved, playsongchanged calls onSongAdded, queuechanged calls onSongDeleted, refresh calls onDataCleared and playlistchanged calls onDataRefreshed. BaseActivity's receiver carries a comment that spells out this mapping, and MusicLockActivity's receiver carries one covering only playstatechanged and playsongchanged. In QuickControlsFragment the method bodies already log "onPlaySongChanged", "onPlayStateChanged" and "onQueueChanged", and its doc comments speak of play-song and play-state changes. So the mismatch lives only in the method names. I'll rename the five interface methods to onPlaySongChanged, onPlayStateChanged, onRefresh, onQueueChanged and onPlaylistChanged, keeping their signatures.

A pure rename is simpler than remapping actions to the old names, and I can drop the explanatory comments rather than maintain them. Every implementer has to follow, or it won't compile: QuickControlsFragment, SongListFragment, PlaylistDetailFragment, MusicLockActivity and BaseActivity, whose forwarding loops must call the renamed methods. Other implementers probably exist, so I need to search the project. Bodies stay as they are, including the empty ones in QuickControlsFragment. MusicLockActivity's onQueueChanged stays empty and does not forward, because that receiver has no queuechanged branch. I'm leaving that untouched.

A test should send each action and check that the matching renamed callback fires with the same id, isPlaying and position.